Two helpers in ViewUtils misbehave. The touch-in-view check gives wrong answers once the view is not at the top-left of the screen, because the touch point and the view's bounds are measured against different origins. Separately, loadImageSize leaves the input stream and HTTP connection open whenever something fails, such as a body that does not decode as an image. Repeated calls can exhaust connections. The wanted outcome is a hit test that matches where the user really touched, and an image-size lookup that always releases its network resources.

In the hit test, the bounds left, top, right and bottom are probably screen coordinates taken from the view's on-screen location, since bottom is built as top plus view.getHeight(). The event is compared using getX() and getY(), which are relative to the view that received the event. The two only agree when that view sits at the screen origin. Switching to getRawX() and getRawY() puts both sides in screen space. The comparisons stay strict, so points exactly on the right or bottom edge still count as inside, as the comment says. I still need to check how left and top are computed to be sure they really are screen coordinates.

In loadImageSize, is.close() and conn.disconnect() run only on the success path. If decodeStream returns null, bitmap.getWidth() throws an NPE that the broad catch swallows, and the stream and connection stay open. The same happens when connect or getInputStream throws. I'll lift conn and is out of the try, set them to null first, and clean up in a finally block. That covers every path without repeating cleanup inside the catch. The stream may be null if getInputStream failed, so both closes need null guards. is.close() can throw IOException, so it gets its own try/catch that keeps the method from failing. The return contract stays the same: {width, height} on success and null on any failure. The method still blocks and must stay off the main thread.

Tests should cover two things. A touch whose raw coordinates fall inside the view but whose local coordinates do not, or the reverse, must be classified correctly. A URL that returns a non-image body must give null and still close the stream and connection.